The test helpers each build their own way from a fresh app launch to the home screen. Some sign up, launch again and dig out the MainFragment, and several keep their own copy of the "settle until it holds, at most 15 s" loop. The copies can drift apart. I want one shared path for a new user to reach home, and one shared bounded wait, that every test uses.

Right now reachHome signs up as "home.user@example.com", launches ActualLaunchActivity with the next started intent and calls homeScreen() on the result. SettingsScreen.home does nearly the same thing by hand, casting to AppActivity and looking up R.id.fragment_container. TargetSelectionTest repeats the launch but keeps only the FragmentActivity. WifiNetworksTest goes through SettingsScreen.home even though it never opens settings. waitFor runs its own 15‑second loop of settle(200), and VpnConnectTest has a private settleUntil with the same body. I'll split reachHome. A plain signedUpHome(email) covers sign-up, launch and the home fragment, with a default email. reachHome then layers the WireGuard protocol and the granted VPN permission on top, because only the VPN tests need those. Folding those two steps into every caller would change what the settings and target tests set up.

The wait loop moves onto AppUnderTest as settleUntil, so waitFor and VpnConnectTest both call it. waitFor keeps its trailing settle(500) and still returns whatever status was last published, so a timeout still shows up as a wrong status rather than an exception. Then SettingsScreen.home goes away. Its callers, the default argument of open and WifiNetworksTest, switch to signedUpHome. TargetSelectionTest uses signedUpHome().requireActivity(). The existing tests going green again is the check. Each should still land on MainFragment, and the VPN tests should still reach their statuses within the bound.